Argument and state checks across the codebase go through `Invariants`, even though most of them really guard preconditions: a job started twice, mismatched entry and node counts, a repository opened twice. We want these guards expressed through `Preconditions` throughout, so the intent reads correctly and one helper is used consistently.

In this model class, `start` guards that a job is started only once by checking `startTime == 0L`. The node-refresh path checks that `entries.size()` equals `nodes.size()` before pairing each entry with a `StatusImageProvider` child. Both checks call `Invariants.check`. They are really caller-facing preconditions, not internal invariants. The same pattern appears in `RepoStatus`, `Repository5`, `AppInfo` and `DependencyResolver`, where `check`, `checkState` and `checkNotNull` are all used. So I am switching every call site to `Preconditions` with the same method names and the same boolean expressions. I am not rewriting the conditions or adding messages.

I still need to confirm that `Preconditions` provides `check`, `checkState` and `checkNotNull`. I also need to check that it fails the same way `Invariants` does, probably by throwing, and that each file imports the right class. Some files are not shown and should be swept too. A test should pin that calling `start` a second time still fails. It should also pin that a size mismatch between entries and nodes is still rejected.